The cloud disk lets users upload files and browse them by type, but there is no way to take a file that is already in the cloud and install it on one of their devices. Users want to pick a cloud APK and push and install it onto a chosen device straight from the cloud disk screens. That way they do not have to download it and sideload it by hand.

In the cloud storage API class, the companion object already handles uploads to the cloud disk, including chunked multipart upload for large APKs. It has no call that asks the server to send a stored file to a device. The new cloud disk screens need that call. Pushing to several devices goes through Retrofit's pushFileToDevices, which takes a caller-supplied URL. Installing to a single device should sit beside the existing upload code in this class, since it already holds the OkHttp client and cloudStoreUrl.

I'll add a blocking function that POSTs JSON to the translate endpoint, with the address built from AppConstants.server(cloudStoreUrl). It takes a plain params map: file_id, user_id, and device_id as an array of phone_ids. JSONObject(params) serializes this without a new model class. The function calls execute(), so callers must run it off the main thread, probably on Dispatchers.IO. An empty or blank body turns into "{}" so parsing an empty body never fails. A non-JSON body still throws, and so do network errors, so callers have to catch. A test should check the URL path, the JSON content type, the three keys with device_id as an array, and the fallback for an empty body.